The compat helper class is hard to read and maintain because many of its method signatures and bodies spell out fully qualified Minecraft class names: the cooking-fuel switch, the sign and hanging-sign item factories, the block-entity helper, and the velocity and knockback seams. The block-entity helper also casts to a Fabric interface that the type probably exposes directly anyway. Clean this up so the class reads like the rest of the codebase, with short type names and no redundant cast. Behaviour, public method names and signatures must stay exactly the same, so callers are unaffected.

Right now the helper methods in Compat write out long package paths inline. The fuel mapping declares its switch result as a ResourceKey of a fully qualified ContextIntProvider, and each of its seven cases names a constant through the fully qualified ContextIntProviders class. signItem and hangingSignItem return a qualified Item and construct StandingAndWallBlockItem and HangingSignItem by full path, with a qualified Direction.DOWN. addBlockEntityBlocks qualifies BlockEntityType and Block, even though both are already imported at the top of the file, and casts each type to Fabric's FabricBlockEntityType before calling addValidBlock. syncVelocity and knockback qualify Entity, LivingEntity and DamageSource. None of this changes behaviour. It just makes the file noisy, and it hides the actual logic.

The fix is ordinary imports. I add Direction, DamageSource, Entity, LivingEntity, HangingSignItem and StandingAndWallBlockItem next to the existing Minecraft imports, keeping them alphabetical. Then the signatures and bodies can use the short names. The fuel switch also uses ContextIntProvider and ContextIntProviders by simple name, so I need to check that the import block already covers both. If it doesn't, I add them. Otherwise the file won't compile. The switch has no default case, so every SwiftFuel constant still needs its case. I keep all seven cases and the same mapping, and leave the comment about that rule in place.

The cast in addBlockEntityBlocks is the only change that goes beyond imports. Fabric API most likely injects FabricBlockEntityType onto BlockEntityType, so addValidBlock can be called on the type directly, and the cast only adds clutter. I could have kept the cast and just imported FabricBlockEntityType. Calling the method directly says the same thing more plainly, and it matches how the comment already describes the interface: present on every BlockEntityType. I reword that comment to explain where addValidBlock comes from, since there is no cast left to explain. It still notes that passing no blocks does nothing, and the loop keeps that true. One thing to confirm before relying on this is that the injected interface is visible at compile time in this setup. If it isn't, the direct call fails to compile and the cast has to come back.

Everything else stays as it is. signItem still passes Direction.DOWN and applies stacksTo(16) and signText() last, so it still overrides any stack size already set on the properties. hangingSignItem does the same. syncVelocity only sets the flag. knockback keeps its parameter order and types, and its pass-through body doesn't change. The public method names, parameter lists and return types match what they were, apart from how the types are spelled, so no caller needs to change.

The same tidy-up is probably worth applying nearby. The entity registration code uses java.util.List.of twice, and an import of List reads better there. The ichor mixin's Javadoc links to EntityFluidInteraction and Entity by full path, and those links can use short names. I should make sure those files import the classes the links refer to, or the Javadoc references won't resolve.

There is almost nothing new to test here, because behaviour shouldn't move at all. The main check is that the project compiles, including the direct addValidBlock call and the fuel switch. Beyond that, a light check should confirm that a sign item and a hanging-sign item still stack to 16 and carry sign text. It should also confirm that a block added through addBlockEntityBlocks ends up valid for its BlockEntityType, and that each fuel constant still maps to the same cooking-time key.